The Robolectric tests have no dependable way to wait until background AsyncTask work has finished and its results have reached the main thread. That leaves two cases unprovable: that nothing more happens (a playlist's last page asks for no further page), and that a failed load leaves the list empty. The tests need a deterministic wait for all pending tasks.

Today the test helper class Host offers idleUntil, which polls until a condition holds. That works when I expect something to change, such as an item count growing. It is no help when I need to show that nothing changes. Polling for "still 12 items" passes at once, even if a task that would add more is still running. AsyncTask work runs on a background executor and posts its result to the main looper, so I must both drain the background work and then idle the main looper.

AsyncTask's default execute() runs tasks one after another on SERIAL_EXECUTOR. So I can queue a CountDownLatch countdown there, and it fires only after every task queued before it has finished. I wait on the latch with a 10-second bound and assert on timeout, so a stuck task fails the test instead of hanging it. Then shadowOf(Looper.getMainLooper()).idle() delivers onPostExecute. One case I probably need to check: any task started with executeOnExecutor on the thread pool would escape this wait. The new playlist tests should pin down that the count stays at 12 after the last page, and that a failed load leaves 0 items with the progress view still visible.